When someone taps "share day" on a day's notes and then closes that screen before the server replies, the share chooser is still launched. The share should be dropped quietly once the day screen is gone, so that no activity pops up after the user has left.

In ChildDayFragment the share action makes an asynchronous request. When the callback gets a non-null share message it calls shareMessage right away, whether or not the fragment is still attached. If the user closes the day view while the request is in flight, the callback still runs and starts the share intent from a fragment that has been detached. That launches an activity the user no longer expects, and it may fail outright because there is no host. The fix is a check on isAdded() before shareMessage. This is narrower than cancelling the call, and it fits the other UI work done in the callback. The empty-message branch still alerts with getContext(). That probably wants a separate look, but I am leaving it alone here.

The test seeds a note with comments "ate well" and opens the day view. It triggers action_share_day from the toolbar menu, then closes the fragment before the callback fires. It asserts that the fragment's context is null, which proves it really is detached, and that no activity was started.